Robolectric screen tests that sign a user in get the wrong preferences after the first test in a run. Each test builds a fresh application, but the shared preference session still belongs to the first one. Every test should start from its own application's preferences, so tests stay independent.

The signedIn helper takes the current RuntimeEnvironment application and writes login state, user id and language through AppPreferenceManager. SharePrefrence probably caches a static mySession built from whichever Context reached it first. Robolectric creates a new Application per test but reuses the process, so that cache keeps pointing at the first test's application. Values written for later tests then land in, or are read from, stale preferences, and screens see the wrong user or prime state.

I don't want to change production code just for tests. If SharePrefrence had a reset method I would call it, but I'm not adding one. So I'll use reflection to null the private static mySession field at the start of signedIn, before any preference write. The next access should then rebuild the session against the new app. A renamed or missing field should fail loudly as an IllegalStateException rather than be silently ignored. A test should sign in two different uids in sequence and assert that each screen shows its own user.